Several Robolectric tests sign in by filling the UCID login's username and password fields and clicking the login button, each with its own copy of those steps. If the login page's layout or ids change, each copy has to be fixed by hand. The tests should share one way to submit the login.

Right now ProfileGuideTest switches the one-key login to the UCID login by clicking btn_go_bottom_left and idling the main looper. It then casts username_edit and password_edit to EditText, sets "100000011" and "secret11", and clicks login_button. UserCenterTest does the same thing with its own credentials. The cause is plain duplication: these tests know the inner widgets of the login page.

I'll have both call a static typeLogin(activity, username, password) on AccountLoginPagesTest in cn.brivovia.account. That is the test class that probably owns the login pages already, so it is the natural home, better than copying a helper into each test or into HomeTabsTest. The EditText import goes away here. UserCenterTest also gets an openLogin helper in the same change. The ProfileGuideTest flow should not change: after typing, it still waits for login::isFinishing, then tears down the login controller and resumes home. That wait is what the test must keep passing on.